Two bugs in the training detail screen. First, the shoe wear alert is computed wrongly when a saved training is moved to a different shoe. The training's saved distance is subtracted from the newly chosen shoe's total even though it was never counted there, so the alert can fire too late. Second, on the 29th, 30th or 31st of a month, picking February in the date wheel can give the wrong number of days. The alert should reflect the chosen shoe's real mileage, and the day wheel should always match the selected month and year.

When a shoe is selected, the alert check takes the shoe's recorded total from getNbKmParcouru, subtracts entrainement.getKmParcouru(), and adds the distance being typed. The subtraction is there so an edited training is not counted twice. That only holds when the saved training already belongs to currentChaussure. If the user switches an existing training to another shoe, the old distance was never part of that shoe's total, and removing it understates the mileage. I will make the subtraction conditional on currentChaussure.getId() matching entrainement.getChaussure(), and subtract nothing otherwise. I am keeping the existing formula rather than recomputing the total from stored trainings, because the shoe total is already what the code relies on.

updateDays starts from Calendar.getInstance(), which holds today's day of month, and then sets the year and month. If today is the 30th and February is chosen, the lenient calendar rolls over into March. getActualMaximum then returns March's length, and calendar.get(DAY_OF_MONTH) no longer gives today. I will read today's day first, move the calendar to the 1st before setting year and month, and pass today - 1 as the adapter's initial value so the current-day highlight stays the same. The existing clamp of the selected day to maxDays still handles moving to a shorter month.

The search screen has an identical updateDays, so it needs the same fix. A test should open the date wheel, select February 2027, and check that the day adapter reports 28 items whatever today's date is. For the shoe alert, a test should move a saved training to another shoe and check that the threshold comparison uses that shoe's full total plus the typed distance.